Tapping like or unlike on an item in the field-of-vision list sometimes changes the wrong item. If the list is refreshed or reloaded while the like request is still in flight, the success handler marks whichever entry now sits at that index. The like state should always land on the item the user actually tapped.

Right now addLike and deleteLike receive a position and only use it inside the asynchronous success callback. There they call mVisionList.get(position).setIsLiked with 1 or 0. The only guard is that mVisionList is not empty. So if the list is cleared and refilled, or reordered, between the tap and the response, the index can point to a different model and the wrong entry gets flagged. I think this is likely after a pull-to-refresh or paging.

The fix is to grab the VisionListModel at the start of each method, inside the existing try, before showLoading. The callback then updates that captured reference. The model instance is what the user tapped, so the update follows it no matter how the list moves. If that model has dropped out of the list, setting the flag on it does nothing visible, which is fine. Calling notifyDataSetChanged still redraws whatever is current.

Two things are unchanged: the emptiness check stays, and a bad position now throws earlier, where the existing catch handles it.

A good test starts a like request, replaces mVisionList before the response arrives, and checks that only the original model's isLiked changes.